The batch compare-order ability for external-purchase goods references request/response objects and a busi service from the old `order.bo.goods` / `order.busi.goods` packages. Those types are now split across modules. Callers need one shared set of types so the service compiles and its HSF contract stays consistent.

The HSF provider that implements PebExtCreateBatchCompareOrderAbilityService imports PebExtCreateBatchCompareOrderReqBO, PebExtCreateBatchCompareOrderRspBO and PebExtCreateBatchCompareOrderBusiService from com.zenronix.order.bo.goods and com.zenronix.order.busi.goods. The ability interface and the uoc common busi API now import their BOs from com.zenronix.order.extend.bo.goods, where the response BO now lives extending RspInfoBO, alongside element BOs for materialInfo and goodsSupplierInfo. If the implementation keeps the old imports, its method signatures won't match the interface it claims to implement. So I repoint all three imports to the extend packages. I'm not writing adapters between old and new BOs, because both sides should share one type.

The busi service interface and its implementation must exist under com.zenronix.order.extend.busi.goods; I still need to check that. I also need to find any leftover references to the old packages, including the old uoc common ability bo types. A test should confirm that the provider bean wires and that a call round-trips through the busi service using the extend-package BOs.